The order list screen no longer builds against the current order action view, commodity bean and "often buy" item view. Their method names and some field types have changed: commodity ids and review scores now use different types. Other screens that share these classes, such as the group order action view, the evaluation list and the older order adapter, are being updated the same way. The order list needs the same update so the module compiles. Each order status should still show the same action buttons and status text as before.

In the bind code, the order list adapter chooses the action bar for each row from the order status. Status 1 without a deposit gets the wait-pay buttons. Status 2, when it is not in the pending-time branch, gets the canceled buttons. Status 3 gets the paid buttons, 5 the shipped buttons and 6 the completed buttons, and 6 then rebinds the order with bindOrder. The branch where the final payment has not started calls the "final pay not started" variant. None of those method names exists on the action view any more. I map each call to the matching intent-based name: showPayOnly, showReorderActions, showPickupActions, showReceiveActions, showEvaluateActions and showDisabled. The older order adapter is moving to the same names for statuses 1, 2, 3, 5 and 6, which supports this mapping. The visibility calls and status texts around each call stay the same.

The second breakage is in how non-gift items are copied into the CommodityInfo list that is passed to bindOrder. The request-side getCommodityId no longer returns what the target setter takes. The target now wants a String, so I convert with String.valueOf. I do not change the target type back, because the group order action view now passes the request-side id straight into CommissionQuery without parseInt. The numeric form is the intended one at the source. Score works the same way: the source getter returns a wider numeric type and the target takes an int, so I cast. The same two conversions are being made in the group order action view and the evaluation adapter, and all three copy loops should stay consistent.

The cast needs a look. A narrowing cast truncates toward zero, so a fractional score loses its fraction. That is fine if scores are whole stars, but I should confirm what the source field holds. If the source id is a boxed type and can be null, String.valueOf gives the text "null" and not a null reference. If it is a primitive, that case cannot happen. I should check which one it is before I assume anything downstream.

In the item-count block, the enhanced-for variable is called info. Once the surrounding scope also has an info in play, Java reports a duplicate local variable. Renaming the loop variable to item fixes that and leaves the count logic alone: every unit is summed, gifts included, and shown as "共N件".

The three often-buy layouts now expose setData, not bindData, so I switch those calls. The guard that needs at least three entries stays, and so does the behaviour where shorter lists keep the old content. Nothing else in the adapter seems to need new logic. This is purely about matching the current interfaces of the classes it depends on.

A test should bind one row for each status and check two things: the expected action set is visible and the status text is unchanged. That includes the deposit-not-started branch showing the disabled set, and status 6 still calling bindOrder after the evaluate actions are chosen. It should also check that a non-gift item's numeric id comes through as its decimal string, that gifts are left out of the list passed to bindOrder, and that the item count still includes gifts.